The presenter methods are badly named: `init` loads the file list, `setAdapter` queues downloads, and `playFile` deletes camera files. The base classes paper over this with forwarding wrappers. Anyone reading the presenters or calling them from fragments is misled. The names should say what each method actually does.

Right now the abstract presenters declare `init`, `setAdapter` and sometimes `playFile`. They also carry thin concrete methods that forward to them: `downloadFiles` calls `setAdapter`, `deleteFiles` calls `playFile`, and `loadFiles` calls `init`. Here `RoAlbumPresenter` overrides `init` to fetch files through `mModel.loadFiles` and `setAdapter` to queue missing selected files for download. The forwarding layer is the symptom. Each real name already exists as a wrapper in `EventFilePresenter`, so I'll make the real names the abstract contract, drop the wrappers, and rename the overrides. Keeping both names around would leave two entry points that mean the same thing.

Every subclass of `ThumbnailPresenter`, `CamFilePresenter` and `EventFilePresenter` has to be renamed at the same time, or it won't compile. The same goes for callers such as `DashCameraFragment`, which still calls `init` and `playFile`. Comments that mention the old names need updating too. Behaviour must not change, so a test should only confirm that loading, downloading and deleting still go down the same paths.